In the live schedule list, scrolling to the bottom can fire the next-page request several times while one is still pending, because every scroll event that lands on the last item starts a new fetch. This can append duplicate channels or skip pages. A reload can also be overwritten by a late reply from the earlier request. Only one page request should be in flight at a time, and only the reply to the newest request should update the list.

Right now the scroll listener in onScrolled calls loadChannels(false) whenever the last item is fully visible and loadedCount < totalPages. Nothing tracks whether a request is already out. Scroll callbacks arrive in bursts, so the same offset, loadedCount, can be requested more than once before the first reply updates it. The callback only bails out when unbinder is null. So a reply from a request that a reset reload has since replaced still gets applied on top of the fresh data.

I'll add a loading flag that is set just before requestChannels and checked in the scroll condition, so pagination waits for the pending reply. To handle the superseded replies, I'll give each call a serial number from an incrementing requestSerial, captured in a final local. In the callback, a reply whose serial no longer matches is dropped. A plain boolean cannot tell an old reply from the current one, so it is not enough on its own. Cancelling the network call would be the other route, but I don't know whether ApiClient supports cancellation, so the serial check keeps this change self-contained. loading is cleared only after the stale and unbound checks pass. That way a dropped old reply leaves loading set for the newer request, and the newer reply clears it.

Edge cases: a reload started while a page request is pending bumps the serial and sets loading again. The clear has to run on every path of the current reply, errors included, which it does because it comes before the branch on networkError. Tests should check that repeated scroll-to-bottom events produce one request, that a stale reply after a reload is ignored, and that after a failed request the next scroll fetches again.